The dismiss listener on the action bottom sheet is silently ignored when it is set before the sheet is shown, which is the natural order when building a sheet. The caller is then never told the sheet closed, for example after the review-complete sheet. A listener set at any point before the sheet goes away should be called once it is dismissed. A later call should still replace an earlier listener.

Today `ActionBottomSheetDialogFragment.setOnDismissListener` passes the callback straight to `dialog?.setOnDismissListener`. Its own doc comment admits the problem: before the dialog exists, `dialog` is null, so the call does nothing and the caller is never notified. Callers usually configure the sheet before showing it, so this is the common case, not a rare one. I could defer the call until `onCreateDialog` or `onStart`, but putting a listener on the dialog directly probably also competes with the listener that `DialogFragment` installs on its own dialog. The cleaner way is to keep the callback in a field and run it from an `onDismiss(DialogInterface)` override after calling `super.onDismiss`. That way the fragment's own dismiss handling stays intact, and the time of registration no longer matters. Passing null clears the field, and a later call overwrites it, so the "replace" behaviour still holds. The doc comment needs rewriting to match.

The callback lives only in a plain field, so a fragment that gets recreated will not carry it over. That probably needs a look separately. The new test in `ReviewTest` should set the listener before `show`, because the comment notes the fragment is only made by show. It should wait until the fragment tagged "ActionBottomSheet" has a showing dialog, then call `dismiss`, and check that the callback fires.